Login-success callbacks pass bare integers (0, 1, 2, 5, and so on) to identify how the user signed in, and the dialog maps those numbers to platform login types. The numbers are easy to confuse with the unrelated page numbers used for switching screens, so a wrong login type could slip in unnoticed. Each call site and the mapping should say plainly which login source it means.

Today AccountLoginFragment reports a bind success with onLoginSuccess(0) and an account login with onLoginSuccess(1). BaseCustomLoginFragment reports registration with 2 and guest login with 5. SqLoginDialog switches on those same literals to pick PLATFORM_LOGIN_TYPE_BIND, ACCOUNT, REGISTER, GP (3), FB (4) or CUSTOM. The comment in the dialog already warns that these source numbers do not mean what onSwitch's page numbers mean, where 2 is login rather than register. That shared, meaningless integer space is the hazard. I'd rather give the values names on the LoginListener interface than keep the literals with comments. The dialog implements LoginListener, so its switch can use the bare names BIND, ACCOUNT, REGISTER, FB, GP and CUSTOMER, and the fragments can use LoginListener.X.

The constants must keep the current values exactly, because only readability should change and not behaviour: BIND=0, ACCOUNT=1, REGISTER=2, GP=3, FB=4, CUSTOMER=5. For the switch to compile, they have to be compile-time int constants. AccountLoginFragment needs an import of LoginListener. The Facebook and Google Play callers probably still pass 4 and 3 elsewhere and need a look. A test should check that each named source still maps to the same PlatformConstants login type as before.